SubscriptionDetailsListener no longer matches the billing module. It still imports PurchaseCallback and BillingManager from packages that have moved, and it types product details as an unclear n_2 class. It should build against the reorganized billing API while keeping its current behaviour: log the details and hide loading.

Today the listener implements PurchaseCallback through onProductDetailsLoaded, which takes a BillingManager.ProductType and a Map<String, n_2>?. It does nothing with the map except log it under the "IncomeSubscriptionActivity" tag and call activity.hideLoading(). The billing code now lives under app.billing.gp, with PurchaseCallback in the callback package and BillingManager in the manager package. The other screens that use PurchaseCallback, such as FreeTrialSubscriptionActivity, now override a method named onResult that receives Map<String, ProductDetails>? from the Play billing client. So this class fails to compile until it follows the same shape.

I'm only changing the imports, the overridden method's name and the value type of the map. The body stays as it is. I could have kept an alias for the old signature, but the interface is already in use elsewhere in its new form, so a second path would only cause confusion. One edge case is a null map, and string interpolation prints that as "null", so it still works. A test should confirm that onResult hides the loading view whether the map is null or filled.